The player's button row does not line up with the menu item composables that actually exist. It calls export, toggle, rename, share and sync items by names that MenuItemsKt probably does not provide; there, the same items go by different names, matched to their icons. So the row likely fails to build, or at best renders the wrong thing. Each button should call the existing item that carries its icon and keep its current handler, so the row works again. The mapping should also be written down so the next reader is not confused by it.

PlayerButtonRow switches on the PlayerButton ordinal. Each case calls a MenuItemsKt composable with a leading 0, a handler, the composer and buttonModifier; the toggle case also passes isToggled. Cases 1, 3, 5, 7 and 9 call ExportMenuItem, ToggleMenuItem, RenameMenuItem, ShareMenuItem and SyncMenuItem. As far as I can tell, MenuItemsKt does not declare those. The same items live there under names taken from their icons. Matching by icon order, Events is SideMenuItem, Replay is SettingsMenuItem, SkipToNext is ConnectivityMenuItem and VideoQuality is NotificationsMenuItem, and the toggle is ToggleIconMenuItem.

I will point those five cases at the existing functions. Each keeps the handler it already passes: onExport, onToggle, onRename, onShare and onSync. The argument order stays the same, so I still need to check that every target has the same parameter shape, especially that ToggleIconMenuItem takes the toggled flag last. I could rename the functions in MenuItemsKt to match the row instead. That would probably disturb other callers that use the icon-based names, so I will change the call sites here. The handler fields keep their names because whoever builds the row sets them by those names. The odd mix of names is easy to misread, so I will put the icon-order mapping in a comment next to the existing note about ordinals. The controls code alongside is also getting its suppliers typed as Function0; that is separate work and does not touch this row.

The main risk is still the ordinal dispatch. Cases go by ordinal, not field order, so reordering PlayerButton would silently send buttons to the wrong handlers. Ordinals outside 0 to 9 still throw NoWhenBranchMatchedException. A test should render the row for each PlayerButton value. It should check that the composable shown is the expected icon item and that activating it calls the matching handler. For the toggle case, it should also check that isToggled reaches the item.